The playlist delete handler and its sibling consumers call helpers with unclear names such as `Nc`, `i` and `yBa`. These should be the readable event-bus and null-check calls, so the code is easier to follow and matches the APIs it depends on.

Today `PlaylistDetailDeleteConsumer.accept` first posts a "delete_playlist_success" event through `EventBus.getDefault().Nc(...)`. It then clears the view's playlists. If the presenter's context is non-null, it fetches `delete_success`, checks it with `Intrinsics.i` and shows it. A null context reaches `Intrinsics.yBa()` and then `throw null`. The behaviour is fine; the names hide intent. `Nc` stands for posting an event, `i` for the expression null-check, and `yBa` for the NPE helper. So I switch to `post`, `checkExpressionValueIsNotNull` and `throwNpe`, and keep the order and control flow as they are.

The same calls appear in the audio add, remove and delete consumers, and probably elsewhere, so they get the same renames. Any remaining uses of the old names in the project still need a search. A test should confirm that the event is posted before `clearPlaylists` even with no view attached, and that the `delete_success` message reaches `showMessage` when a context is present.